The thumbnail loader's background thread and its queue of pending work are referred to by names that say little about their role. Other parts of the app are moving to clearer, consistent names. This cleanup in the file list's teardown code must not change what the teardown does.

When the file list fragment is torn down, it reaches into the static FileOps.ThumbnailLoader. If the loader's thread exists, it quits that thread's looper when there is one and interrupts the thread. It then clears the queued tasks in every case. The field names, handlerThread and tasks, describe what kind of object each one is rather than what it is for. Related code elsewhere is being renamed in the same pass, so this fragment has to follow the loader's new names, loaderThread and pendingRequests.

This is only a rename. The local variable can keep the name handlerThread, since it is still a HandlerThread. The null check, the check for a non-null looper, the interrupt and the unconditional clear all stay in the same order. Every other reader of the old ThumbnailLoader fields probably needs the same update, and the build will show any that are missed. A test could check that tearing down the fragment leaves no pending requests and interrupts the thread.